Analytics call sites reach the analytics API through the old helper, and they do it three different ways: create, getService and getApi. I want every caller, including the topic push switch-off tracking, moved to the single factory entry point so that tracking goes through one consistent path.

Today the topic push settings fragment tracks a switch-off by calling AnalysisHelper.create(AnalysisAPI.class).trackPushSwitch("topic_push", "close") inside the sbAcceptAllComm checked-change listener. It only fires when isChecked is false. Elsewhere the same helper is reached through create, getService and getApi. These are probably equivalent, but three spellings make the path hard to reason about. The project is moving analytics proxy creation to AnalysisProxyFactory, so I switch this fragment's import and call to AnalysisProxyFactory.create3.

I leave the guard, the event name and the arguments exactly as they are. The server flag logic after the guard stays untouched. The same swap has to happen in every other caller, Java and Kotlin alike, including the getService and getApi variants. After that, nothing should import AnalysisHelper. A test should check that turning the switch off records one "topic_push"/"close" event and that turning it on records none.